CacheHub's suspend operations return a project-local success/failure result type (Outcome with SuccessOutcome and FailureOutcome). This affects loadSet, fetchDetails, loadList, fetchAssets, fetchById, startRecording, resumeRecording and the isPresent helper. Other parts of the codebase are moving to Arrow's Either, so callers receive mismatched result types and cannot compose them directly. CacheHub should return and match on Arrow's Either, with Left for failures and Right for successes. Its behaviour must stay exactly as it is: the same error mapping, the same fallbacks and the same rethrow paths.

Today every result-producing method in CacheHub either builds a SuccessOutcome or FailureOutcome, or switches on one. The scope-based loaders (loadSet, fetchDetails, loadList) open a RaiseScopes scope and run a task on the `fourth` dispatcher. On success they wrap the value, and on RaiseCancellationException they wrap the raised error from RaiseErrors.raisedOrRethrow. The transaction methods (the paged fetch, fetchAssets, fetchById) do two passes. First they reshape the success payload. Then they pass the failure through `(third as ErrorMapper).map(... as ApiError)`. The biometric methods use the stored flags with fixed fallbacks. A failed loadEnabled in checkEnabled means disabled. A failed loadDeclined means declined, which is true. A failed key check in isPresent means absent.

The need is interoperability. The other collaborators are moving to Arrow's Either, and that includes places like the DefaultRaise/bind usage elsewhere. Examples are BiometricPrefs.loadEnabled/saveEnabled and TransactionActions.create/remove. If CacheHub keeps matching on the old Outcome subclasses, its `when` branches would stop recognising what those calls probably return once they move over. Its own callers would also receive a different type than the rest of the app. So this class has to speak Either both in what it consumes and what it produces.

I map the types one to one. SuccessOutcome becomes Either.Right and FailureOutcome becomes Either.Left, with `.value` kept on both sides because Arrow's Left and Right expose `value`. The return types become `Either<*, *>`, matching the untyped Outcome they replace. I do this instead of inventing precise generic parameters, because the casts (`as Set<*>`, `as DetailsModel`, `result.value as ApiError`) already carry the real types. Tightening them would ripple into every caller. I also could keep a thin adapter from Outcome to Either, but that would leave two result vocabularies alive. The whole point is to drop one.

Branch order and semantics need care. In the transaction methods the first `when` rewrites only the Right branch and passes Left through untouched. The second `when` maps only Left through the ErrorMapper and re-wraps Right. That must survive intact, including the quirk that fetchAssets and fetchById read the response `data` and throw it away, returning Unit. The null-items-as-empty-page rule in the paged fetch stays too. In startRecording, the key removal still runs only after saveEnabled(false) returns Right, and its result is cast to `Either<*, *>` now. In resumeRecording, saveEnabled(true) still runs only after prepare() is Right. Because Either is sealed with exactly Left and Right, the `when` expressions remain exhaustive without an else branch.

Beyond this file, the import `arrow.core.Either` is needed. The KeyCheckTask, KeyRemovalTask and the BiometricFeature/BiometricPrefs/TransactionActions/AccountRepository return types probably also need converting. Otherwise the casts to Either will fail at runtime. I should check each of those. I should also check every caller of loadSet, fetchDetails, loadList, fetchAssets, fetchById, startRecording and resumeRecording for lingering matches on the old result classes.

Tests should pin down several things. Each loader must return Right with the task's value on success, and Left with the raised error on RaiseCancellationException. The transaction methods must map a Left ApiError through the ErrorMapper and return Right(Unit), or for the paged fetch a Right list that is empty when items is null. checkEnabled must return false on a Left from loadEnabled. The declined check must treat a Left as declined. startRecording must not remove the key when the save returns Left, and resumeRecording must not save when prepare returns Left.